On the registration screen where the user enters the verification code, a failed network request only closes the loading indicator, so the user gets no feedback. Leaving the screen while the resend countdown runs also leaves the timer going. The user should see a network-error message, and the countdown should stop when the screen goes away.

Right now the Volley error listener in RegistInputValidateCodeActivity logs the error with MyLog.d and calls UILoadingHelper.Instance().CloseLoading(), then does nothing else. From the user's side the spinner just disappears and the code request or submission silently fails. I'll show a toast through UIToastHelper.toastShowNetError(_context) after closing the loading indicator, since that helper already exists for network failures. It's better than hand-writing a message here, and it keeps the wording consistent with other screens.

The countdown timer _timerCountDown keeps ticking after the activity finishes. Its callbacks touch tvCannotRecvCode and tvCountDown on a dead activity and hold a reference to it. I'll override onDestroy to cancel the timer before calling super. The timer may never have been started, so a null check is needed. A test should check that a Volley error shows the toast, and that destroying the activity mid-countdown stops any further timer callbacks.